Every Robolectric test that talks to the stub server repeats the same setup. It initialises ApplicationUtil, creates a temporary data folder, lays out nested directories, and writes each response wrapped in the full {"code":0,"msg":"ok","data":…} envelope. It then starts a StubServer, points DomainState.API_DOMAIN at it, and closes it in an @After. Writing a new screen test means copying this block, and one missed step gives a confusing failure. Tests should be able to declare "this endpoint answers with this payload" in a single line, with the server lifecycle handled for them and the recorded requests still available for assertions.

At present MatchHotListTest sets up its backend by hand. It declares a TemporaryFolder rule and a lateinit StubServer. In @Before it calls ApplicationUtil.init on the Robolectric application and creates "api/new-match/hot" and "api/new-match/follow" under a "data" folder. It writes list.json and ids.json, each wrapped in the code/msg/data envelope, builds StubServer(data.toPath(), null), starts it on port 0, and sets DomainState.API_DOMAIN to baseUrl() plus "/api". An @After closes the server. The same boilerplate appears in SoccerFollowShareTest, PurchaseArticleTest, DataMainTabTest and the match-push settings test. The only thing that really varies between them is the path and the inner payload.

I am moving all of that into a JUnit rule, StubBackend, in the stubserver package. As a rule it can own the temporary folder, app init, server start, domain wiring and close, in the same way TemporaryFolder already owns its directory. The alternative would be a base test class. That clashes with the per-class @RunWith/@Config setup and with tests that already extend nothing, and rules compose better. The rule exposes answer(path, payload), which takes the path without the ".json" suffix, matching what the request URL looks like. It also takes only the data part and wraps it in the success envelope itself, so the MatchHotListTest payloads lose the outer {"code":0,"msg":"ok","data":…} layer. Tests still need the recorded requests, so I expose the underlying server as backend.server and the assertion becomes backend.server.requests(). FrescoInitializer stays in the test because it is screen-specific, not backend setup.

There are edge cases to handle. DataMainTabTest registers its answer inside the test body rather than in @Before, so answer() must work after the server has started. That should hold if the server reads files from disk per request, but I should check StubServer to confirm. The rule has to create parent directories itself for nested paths like "api/new-match/hot/list". PurchaseArticleTest previously passed a requests.log path and the others passed null. I need to decide whether the rule always logs or never does, and requests() must keep working either way. One test also imports an idleUntil helper from the same package, which probably comes along with this work. Careless search-and-replace touched a KDoc in PurchaseArticleTest ("from the backend.server"), and that is worth fixing.

MatchHotListTest itself keeps pinning down the same behaviour. The hot tab shows both team names, 利物浦 and 阿森纳, and the recorded requests include both "/new-match/hot/list" and "/new-match/follow/ids". If the rule's envelope or path handling is wrong, these assertions fail, so the converted tests also check the rule.